Restoring the database, whether from the bundled assets or from a user-chosen backup file, leaks file handles when something goes wrong partway. If opening the source or copying bytes throws, the output stream, and sometimes the input stream, is never closed. That leaves an open handle on the database file. Both restore paths should release their streams on every exit, including failures.

Both restore methods open a FileOutputStream on the database path, close the SQLiteDatabase, open an input stream, and copy in 1024-byte chunks. Only after that do they close the input, flush and close the output. In resetFromAssets the input comes from context.assets.open("db/$databaseName"). In the file-based variant it is a FileInputStream on file.absolutePath, and the comment there already notes that a missing source throws after the output is truncated. Any exception from database.close(), opening the input, read, or write skips every close call. The FileOutputStream stays open on the database file. If the exception comes during the copy, the input stream stays open too.

I want two nested try/finally blocks in each method. The outer one starts right after the output is created, so output.close() always runs. The inner one starts right after the input is opened, so inputStream.close() always runs. flush stays inside the outer try, after the inner finally. Kotlin's use {} would be tidier, but the explicit form keeps the existing layout and ordering and keeps the change small. This does not stop the truncation or data loss the comment describes. It only releases the handles. A test should make the source fail to open or fail mid-read and check that both streams end up closed, and that the exception still reaches the caller.